The DAO classes for the Sugar ORM entities (IndicadoresTicketsDAO, and the parallel DAOs for tickets, branches, specialties, ticket photos and problems) are full of needless temporary variables. A query result gets stored in a local such as `todo`, `dato` or `persona` and then returned on the next line. The parameter of `borrarLista` is called `rowId`, but it is a whole POJO, not an id. I want these DAOs tidied so they are easier to read and names match what they hold, with no change to behavior or public signatures.

Right now every finder in IndicadoresTicketsDAO assigns the Sugar result to a local and then returns it. That covers `obtieneTodo` with `listAll`, `obtineneTipo` with `find` on `foliodoc`, `obtieneId` with `find` on `idlista`, and `obtenerTodosIds` with a `Select.from(...).where(...).list()` range on `idlistaindicadores`. The locals add nothing. `persona` is plainly wrong in a DAO about ticket indicators, which suggests the code was copied from elsewhere. `borrarLista(IndicadoresTicketsPOJO rowId)` passes an entity to `IndicadoresTicketsPOJO.delete`, so `rowId` misleads anyone reading it as a numeric key.

I plan to return each query expression directly and rename the delete parameter to `pojo`. Parameter names aren't part of the Java signature, so the rename can't break callers. I'm not going to merge these near-identical DAOs into a generic base class, even though the repetition invites it. That would be a real refactor that changes the public shape, which is more than this cleanup asks for. I'll also leave the odd method names like `obtineneTipo` alone, because renaming them would break callers. The same edits go into TicketsDAO, SucursalesDAO, EspecialidadesDAO, FotosTicketsDAO and ProblemaDAO, including ProblemaDAO's `obtieneProble`.

Behavior is unchanged. The same query strings, bind arguments and strict `gt`/`lt` bounds are evaluated and returned, so an empty or null result comes back exactly as it did before. The existing `actualizaValor` methods stay as they are. A test, if any, only needs to pin down that each finder still returns the rows its query selects, that the `obtenerTodosIds` bounds remain exclusive at both ends, and that `borrarLista` still deletes the given entity and returns the delete result.